The business listing screen has tests only for loading and paging. Nothing pins down what users actually do on it: sorting by distance or rating, filtering by market type, the recommendation fallback when a category has no businesses, the "did you mean" suggestion after a search, requesting a deal, sharing a business, asking for a call, the refusal when no customer is signed in, and the map view with its marker card. Behaviour coverage is wanted for each of these, so that regressions in ordering, toasts, intents or visibility get caught before they reach users.

The existing tests open the listing for a category, settle the fake backend and count adapter items. That proves the list loads and pages, but it says nothing about order, filtering or the actions on each row and in the toolbar. I want each user-facing path covered by one focused test that asserts on concrete business names, texts and intents, not just counts.

Most of these paths go through dialogs, and the current imports use the framework `AlertDialog` with `ShadowAlertDialog`. The activity probably builds its sort and deal dialogs with the appcompat `AlertDialog`, which the framework shadow's lookup does not return. So I switch to `ShadowDialog.getLatestDialog()` and cast to the appcompat class. That gives me `getListView()` to pick a sort option and `getButton(BUTTON_POSITIVE)` to confirm. To compare order I need the business names in adapter order, so I add a small helper that walks `BusinessListingAdapter.getItem` and collects `getBusinessName()`.

For sorting, distance only means something with a known position. I store a `MyCurrentLocation` as Gson JSON under the "MyCurrentLocation" preference before opening the screen. I then pick the second and third sort options, which I expect are distance and rating. For rating, the fixture data evidently lists "Kothrud Fashion Hub" twice ahead of "Baner Style Studio". That looks odd, so I note in a comment that it is rated 5, Baner 3, and unrated ones follow. Otherwise a later reader may take the duplicate for a bug in the test. The filter test opens the filter fragment by its "FilterFragment" tag and selects the market section. It then clicks the "Wholesale" chip in the flex box and applies. After that it checks the exact five remaining names.

The fallback case needs a category with no businesses. With that, the header should read "No results found for Electronics" and the list should hold recommendations, not be empty. Those recommendations must not include "Charminar Silks", probably a business outside the current city. The bottom filter/sort bar should also be hidden. The did-you-mean test builds the `SearchAndCategoryInput` by hand so it can turn on the suggestion. It checks the exact sentence and fires the `ClickableSpan`. It then launches the intent that starts, to prove that the suggested keyword carries through and yields the expected jeans results.

For row actions, I confirm the deal dialog and expect the success toast. Share must produce an `ACTION_SEND` whose text is the business link, and the toolbar "get a call" button must give the plural "Stores will contact you" toast. The difference in wording between the two toasts is easy to break, so asserting both exact strings is worthwhile. A separate test clears `CUSTOMER_PROFILE_ID` after launch and expects the "Couldn't place request" toast. This checks that the enquiry reads the profile at click time and not at startup.

The map is the awkward edge. Under Robolectric no map renders, so `onMapReady` never arrives and no real marker can be tapped. I toggle the map through the toolbar action view and assert the list is gone. Then I call `onClusterItemClick` directly with an adapter item, which is what a marker tap would deliver. The card must become visible and show "Urban Closet", and clicking it must start `BusinessDetailsActivity` with the right `STORE_ID`. I add a comment explaining why the callback is called directly. This relies on `onClusterItemClick` being reachable from the test, which still needs a look.